The payment-selection screen keeps the selected occupation's id in a field called `serviceId`. That field is filled from the "occupationId" extra, matched against occupation ids to find `occupationName`, and sent to the server as "occupationId". The work-order screen has the same problem. Its `serviceId` field also holds an occupation id. The name is easy to confuse with the separate list of services that goes into the same order request. Rename these fields so they say what they hold. Behaviour, intent keys and request keys must stay exactly as they are.

Right now `SelectPaymentActivity` reads `bundle.getString("occupationId")` into a field named `serviceId`. The loop over `vendorInfoData.getData().get(0).getOccupations()` compares each occupation id against it, with the last match winning, to set `occupationName`. The order request then puts it under the "occupationId" key, next to `servise`, the JSONArray of actual services. The field holds an occupation id throughout, and the name `serviceId` sits right beside a services array. That makes the request-building code misleading to read.

I'll rename the field to `occupationId` and update every use: the declaration, the bundle read, the matching loop, and `dataMap.put("occupationId", ...)`. I'll also update the nearby comment that mentions which occupations match. I won't touch the string keys. The incoming extra stays "occupationId", and in `WorkOrderActivity` the incoming extra stays "serviceId" and the outgoing one stays "ocuupationId", odd spelling and all. Changing any key would mean changing senders and receivers in other activities too, and that's beyond a rename. In `WorkOrderActivity` the same field gets the same treatment: the bundle read, the `getVendorinfo` call, the three `RateReviewDetailActivity` launches, and the occupation-matching loop that fills `txt_occupatio`.

This refactor shouldn't change behaviour. The existing unchecked `get(0)` access and the last-match-wins loop stay as they are. I still need to search the project for any other reference to `serviceId` on these two classes, such as from adapters or listeners, before I drop the old name. For a test, the order request map should still carry the value from the "occupationId" extra under the "occupationId" key, and `occupationName` should still resolve from it as before.